The chart helper that tells whether a planet sits in its own sign has a name that does not say so. Every caller asks "is this planet in its own sign?" and the report texts all say "situated in own house". Yet the call reads as a vague "matches sign pair" check, so anyone maintaining the gem-advice rules has to look up what it means. I want that check to carry a name that plainly says "own sign", used the same way in every report and test. The advice produced for any chart must not change.

In this gem-advice class, each ascendant branch has a block for Mercury, planet index 4. It joins horoscope.matchesSignPair(4) and isPlanetCombust(4) with && and, when both hold, adds a paragraph about Mercury being "situated in own house" at its minimum or maximum degree. In one branch the Moon's house, 3 or 6, is tested first as well. Some branches call matchesSignPair first and others call the degree test first. The comments nearby describe that order and the short-circuit behaviour of &&. The method's meaning is never stated in its name. Only the output text and the chart tests reveal it: Mercury in Gemini and Venus in Libra return true, and index 1 returns false.

The cause is only naming. The method answers "is this planet in one of its own signs". The phrase "sign pair" probably comes from most planets owning two signs, but a reader cannot tell that from the call site. Other callers, including the ascendant-lord and ninth-lord advice, the temporal yoga-karaka text and the Rahu marriage note, line it up beside isExalted, and all but the Rahu note beside isDebilitated as well. A predicate named in the same style makes those ladders read straight through.

I am renaming the method outright, not adding a second, clearer name that delegates to the old one. A delegate would leave two names for one rule, and future callers would keep picking the old one. Every caller is inside the project, so a clean rename is cheap. I am also not changing the check to compare against a table of sign lords at the call sites. That would be a change in logic, and the goal is that no output changes.

The main thing to get right is evaluation order. In the branches that test isPlanetCombust(4) first and in those that test the own-sign check first, each operand has to stay where it is. The same holds for the Moon-house condition ahead of them. The true/false result would not change if the order flipped, but the calls would run in a different order. One comment says exactly this, so I keep the order as it is. The comments that name the method need the new name too, or they will point at something that no longer exists. The wording about && stopping at the first false operand stays correct. I am leaving the message strings and the degree test alone. The name isPlanetCombust for what the comments call a degree test is unclear, but renaming it is a separate question.

The declaration on the chart class has to be renamed along with every reference. That includes RahuPlanetReport's marriage-note condition and its doc comment, both language branches in NinthLordGemAdvice, both language branches and the recommendation ladder in AscendantLordGemAdvice, and the English and Hindi paths in TemporalYogaKaraka. Comments that mention the old name in those files also need updating. A project-wide search for the old identifier should come back empty afterwards, in code and in comments. Anything called through reflection or by string would not show up as a compile error, so that still needs a look.

For tests, ChartRulesTest should assert under the new name the same facts it asserts now: Mercury in Gemini is in its own sign, Venus in Libra is too, and index 1 in that chart is not. Those cases pin down that the rename carries no change in behaviour. A useful extra check is to build one chart where Mercury is in its own sign and one where it is not, and confirm the emerald paragraph appears or not for a given ascendant just as before.